Several of the database access classes import `java.sql.Types` only to pass `Types.CHAR` to `DbAccBase.getBinarySqlType` when a nullable 16-byte id is bound as NULL. This includes the fault handler template class and many of its siblings. The short name `Types` is generic, and it is probably ambiguous or about to clash with another `Types` in the project. I want every one of these call sites to name the JDBC constant unambiguously, with no `java.sql.Types` import left behind. How null ids are bound for each database system must not change.

In `DbAccFaultHandlerTemplateB`, the binding code checks several id fields: `_idCTID`, `_idSTID`, `_idATID`, `_idFaultLinkSourceATID`, `_idFaultLinkTargetATID` and `_idFaultNameUTID`. When a field is null, the code calls `pstmt.setNull(++i, ...)` with the type returned by `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), Types.CHAR, 16L)`. Otherwise it calls `setStmtBinary` with the id's byte array. `Types` resolves through a single-type import of `java.sql.Types`. The same pattern appears in the other access classes: application component, error event template, assign template, event handler instance, business category, work item and more.

The fix I am choosing is to spell out `java.sql.Types.CHAR` at each call site and drop the import. Java has no import aliasing, so the alternatives are worse. Renaming whatever else is or will be called `Types` spreads the change beyond these files. Adding a local constant per class adds a new name to every file for no real gain. Full qualification is mechanical, it reads the same in every file, and it leaves no doubt which `Types` is meant.

The argument passed to `getBinarySqlType` stays exactly the same value, `java.sql.Types.CHAR` with length `16L`. The binding behaviour per database system is therefore unchanged. So are the parameter indices and the `++i` ordering. The one real risk is a leftover bare `Types` reference somewhere else in a file, for example a `Types.VARCHAR` used when binding a null task id. Once the import is gone, that would no longer compile. Before removing each import I need to search the whole file, not only the null-id blocks. I also need to cover the further access classes that use the same idiom, so no file is left half-converted.

A test should confirm that every affected class compiles without the import. It should also check that, for each supported database system, binding a member with null id fields calls `setNull` with the same SQL type as before. For this class, that covers all six nullable id properties at their current positions. A simple grep for an unqualified `Types.` in these classes is a cheap guard against regressions.